The self-view geometry used by the call screen (sizing the draggable preview, working out where it may sit, snapping it to a corner and keeping it inside the call area during a drag) is mixed into the composable's file and reads poorly. Its parameter names, such as areaWidth, selfWidth and marginX, are vague, and the corner and position helpers are loose functions that each take the bounds as their first argument. I want this geometry to be self-contained and clearly named so it can be unit-tested apart from Compose. On-screen behaviour and the saved corner must not change.

Today DraggableSelfView asks boundedSelfViewSize for a measured size, then passes that size to selfViewBounds to get the allowed region. Both take areaWidth and areaHeight for the call area and marginX for the side margin, and selfViewBounds also takes selfWidth and selfHeight. Positions then come from three free functions. positionFor(bounds, corner) gives the start position and the snap after a drag. nearestCorner(bounds, position) picks the corner in onDragEnd and onDragCancel. clamp(bounds, position) limits each drag delta. In every one of them the bounds are the first argument, which shows they belong with the bounds value.

So I am turning them into operations on the bounds: bounds.positionFor(corner), bounds.nearestCorner(position) and bounds.clamp(position). That reads better at the call sites. It also takes a bare top-level name like clamp out of the package namespace, where it could easily be confused with other helpers. Making them extensions or members of the bounds type, rather than keeping free functions with better names, keeps the related logic together. I am also renaming the parameters. areaWidth and areaHeight become containerWidth and containerHeight, selfWidth and selfHeight become viewWidth and viewHeight, and marginX becomes horizontalMargin. topMargin and bottomReserved keep their names. The composable's local marginX variable can stay as it is; only the named argument changes. SelfViewCorner and SelfViewPosition move into their own small files so the geometry does not depend on the screen file.

Behaviour has to stay the same. The corner is saved as SelfViewCorner's entry name and read back through valueOf inside runCatching, with a fallback to BottomEnd. Because of that, the enum entries TopStart, TopEnd, BottomStart and BottomEnd must keep their exact names, or saved preferences would quietly reset. The LaunchedEffect keyed on bounds, corner and dragging still snaps only while not dragging. The 96 dp compact threshold also stays.

Other places probably call these helpers with the old positional or named forms, so I need to search the project for positionFor, nearestCorner, clamp, selfViewBounds and boundedSelfViewSize and update every caller. Any existing tests that use the old parameter names will need the same update.

Tests should pin down the pure geometry with no Compose involved. positionFor should return the expected coordinates for each of the four corners within the bounds. nearestCorner should pick the correct corner for positions near each one. clamp should pull positions back inside the bounds when they lie past every edge, and leave positions already inside unchanged. boundedSelfViewSize should be checked for a container too small for the desired width and height, with the margins and bottomReserved taken into account. Finally, a round trip through a corner's name and valueOf should be checked so that the saved values stay stable.